The money list screen drives its pull-to-refresh widget through members with opaque names: a listener type `e_2`, callbacks `a` and `d`, and stop calls `n0` and `k0`. Nobody can tell from reading it which callback handles pull-down and which handles load-more. The screens that use the refresh view should read clearly and compile against the refresh view's readable API. Paging and list behaviour must stay exactly as it is.

Right now MyMoneyActivity registers an anonymous `XRefreshView.e_2` listener. It overrides `a(boolean isPullDown)`, which resets the offset to 0 with a limit of 20 and calls `refresh`. It also overrides `d(boolean isSilence)`, which advances `pageOffset` by 20. In the message handler, the replace branch ends with `refreshView.n0()` and the `msg.what == 2` append branch ends with `refreshView.k0()`. From the parameter names and the code around them, `a` is the pull-down callback, `d` is load-more, `n0` stops the refresh animation and `k0` stops the load-more animation. I want to confirm that pairing against the widget class before renaming, because swapping them would leave a spinner running. The clear names are `SimpleXRefreshListener`, `onRefresh`, `onLoadMore`, `stopRefresh` and `stopLoadMore`.

I'm renaming only. I leave the offset arithmetic alone, including the fact that the offset isn't rolled back when a request fails. MyGoods, TixianActivity, GoodsList, MarketListFragment and DongList all use the same pattern and change along with this file. GoodsList also moves to a different ImageLoader import. A check should confirm that a pull-down stops the refresh indicator, that load-more stops the footer, and that the offsets still run 0, 20, 40.